The player fragment's media-service event handler switches on bare integers (3, 4, 5, 6, 7, 15, 99). Nothing in the code says what each number means, so it is hard to read and breaks easily if the event codes change. The cases should be tied to the named event codes the service defines, and behaviour must stay the same.

Inside the Runnable in TrialPlayerFragment, the switch on event.getEvent() matches raw literals. Code 3 goes to onPlaybackEvent. Code 4 sets play state 0, and codes 5 and 6 set play state 1; both are guarded by !isDetached() and baseActivity != null. Code 7 updates the seek bar only while event.isPlaying(). Code 15 resets the seek bar to 0, sets state 1 and pauses. Code 99 logs an error and sets state 1. I plan to replace each literal with the matching constant on MediaServiceEvent: EVENT_PREPARED, EVENT_PLAYED, EVENT_PAUSED, EVENT_STOPPED, EVENT_CHANGED_SEEK_TIME, EVENT_PLAY_COMPLETED and EVENT_ERROR. The case bodies stay as they are.

These have to be compile-time constants, or the switch won't build. I also need to confirm that each one really holds the value it replaces, so that no case quietly moves to a different event. RecommendPlayerFragment, AlarmDetailFragment and QueueListDialogFragment use some of the same literals and should get the same edit. QueueListDialogFragment also uses 14 and 2, which map to EVENT_GET_PLAYLIST and EVENT_PLAY. Its comment that still mentions "codes 3, 4" is probably worth rewording. A test should send each event code and check that the resulting play state and seek-bar calls are unchanged.